In the chat message list, guardian comments that show a bubble image sometimes appear with the wrong look after scrolling. A recycled row can show another message's bubble background, or be switched back to the plain comment view, when an old image load finishes late. A row that was given a different text colour earlier can also keep that colour. Each row should show only the bubble and style of the message it is currently bound to, whatever order the image loads finish in.

Today the bind code resets the guardian view before calling bindBubble. It sets the default background bg_guduan_comment, hides tvGuardianComment, and resets tvComment's colour and background. Then bindBubble starts a Glide load into an anonymous SimpleTarget whose callbacks write straight into the holder. onResourceReady sets a nine-patch background on tvGuardianComment and probably more styling in the part not shown. onLoadFailed calls setGuardianVisible(holder, false). Nothing ties a callback to the bind that started it. When the row is recycled before the load completes, the stale callback still changes the view for whatever message now occupies it. Also, tvGuardianComment's text colour is never reset, so any colour a bubble applied carries over.

I'll keep a bubbleTarget field on the holder. The bind reset clears it, and each new target registers itself in its init block. Both callbacks return early unless holder.bubbleTarget is still the same target, compared by identity. This is cheaper than cancelling the Glide request through the holder. It also covers failures as well as successes. I'll also capture tvGuardianComment's original ColorStateList once when the holder is created and restore it on every bind, next to the background reset.

Edge cases: a message without a bubble leaves bubbleTarget null, so any pending callback is ignored. Rebinding the same message starts a fresh target, and the older one becomes inert. A test should bind row A with a bubble, rebind to row B before A's load completes, then deliver A's success and failure and check that B's background, visibility and text colour stay unchanged.